The main screen doesn't build or run. MainActivity extends a support-library base class and calls a permission-check helper under names the library doesn't have. Its share-this-app menu entry also asks the network checker for a method it doesn't offer. The app should compile and start, open its drawer screens, ask for phone and contacts permissions, and share with analytics as intended. Without a buildable main activity, none of this can be exercised or tested.

Right now MainActivity extends android.support.v7.app.e. hasPermission calls android.support.v4.content.a_2.b(context, permission). The share branch checks nc.isNetworkAvailable() before tracking "share-this-app". None of these resolve against the support library or the project's NetworkChecker. The NetworkChecker it needs exposes isConnected(), which returns true only when the active network info is non-null and connected. I'll switch the base class to AppCompatActivity and use ContextCompat.checkSelfPermission for the grant check, importing both. I'll also call isConnected() instead.

I'm keeping the existing logic as it is and only repointing it at real APIs. A no-network state still means analytics is skipped, and sharing itself is not gated by this check. The fragments cast their host with ((android.support.v7.app.e) c()) to set the toolbar title. They need the same AppCompatActivity cast, or the title update throws a ClassCastException that their catch blocks report to FirebaseCrash. Tests should pin down a few behaviours. Drawer items switch the title between "SIM card details" and "SIM contacts", and back closes an open drawer without finishing. Permissions are requested one at a time, phone first with code 787 and then contacts with 788. A grant finishes and relaunches MainActivity. hasPermission should report only PERMISSION_GRANTED as granted.